Every shop screen test starts and stops the fake app server by hand. Each one keeps an AppServer field, calls ShopScreens.startServer() in its setup and ShopScreens.stopServer() in an @After method. The same dozen lines are copied into every test class. Any new test has to remember both halves, and a missed stop can leave the server running into the next test. I want the server's lifecycle declared once per test class and handled for it. Tests should still be able to reach the running server to pass time or fail the next request.

Right now LairMyLotteryActivityTest holds a private AppServer. Its @Before starts the server, opens tab 1 and joins a lottery. Its @After stops the server. Two tests call server.passHours(74) before checking the win. The other shop screen tests use the same start/stop pair, and some also call failNext on the server. The boilerplate is identical everywhere, so a JUnit rule fits: start in before, stop in after, and expose the running AppServer.

I'll make it a nested ShopScreens.Server rule with a public server field. Tests then read shop.server.passHours(...) or shop.server.failNext(...). A getter would also work, but a field keeps the call sites short. Ordering is the edge case. The @Before here calls ShopScreens.openTab(1) and joinLottery, and both need the server already up. JUnit runs a field @Rule around the @Before/@After methods, so the server starts before setUp and stops after teardown. That is the behaviour I need. The rule's after step must run even when a test fails, and ExternalResource guarantees that.

In this class the @After method and its import go away, the AppServer import goes, and Rule is imported. @Before stays for the tab setup. The other shop tests get the same edit, dropping @Before entirely where it only started the server. The existing tests are the check. The prize claim, the keyboard notification after 74 hours, and the refused sign-in and draw should all still pass.